The effect-case screen (ImageCaseActivity) does not fit the framework it extends. Its lifecycle hooks use short, unclear method names and an unclear component type instead of the names and AppComponent type the BaseActivity contract expects, so setup, view inflation, loading callbacks and closing may never run. The screen also cannot be opened by router path the way other image screens are. It should build and behave like its sibling activities, and be reachable at "/image/case" with its "imgUrl" extra.

Right now ImageCaseActivity extends BaseActivity<ImageCasePresenter> and implements ShareModel, but its overrides are named a(Bundle), a(com.jess.arms.a.a.a), b(Bundle), o(), t() and n(). SaveImageActivity, in the same package and on the same base class, already overrides setupActivityComponent(AppComponent), so the base contract probably uses the descriptive names. That means these short-named methods likely do not override anything and the @Override annotations fail, or the hooks are never called. I'll rename them to initData, setupActivityComponent, initView, hideLoading, showLoading and killMyself, and take AppComponent from com.jess.arms.di.component instead of the unclear type. The bodies stay as they are: the title, reading "imgUrl", the Glide options with the same placeholder and error image, the status bar color and layout, the Dagger injection, and finish() in killMyself.

The other missing piece is routing. The mosaic, beautify and save screens are getting @Route annotations, and this screen needs one too, at "/image/case". I'm adding a route instead of relying on explicit intents because callers elsewhere probably already navigate through ARouter. Those callers still need a look to confirm the path matches and that they pass "imgUrl".

I'm dropping the final modifier on the initView parameter. It doesn't change behavior.

A test should open the screen through the router path with an "imgUrl" extra, and check that the title is img_case2 and that the image view loads or shows the loading placeholder. It should also check that a failed load shows the same placeholder, and that killMyself closes the activity. A missing "imgUrl" should fall through to the error image, not crash.